EventBus messages across the app are posted with bare numeric codes, such as 12 for a successful payment. Nobody can tell what a code means without tracing its subscribers, and a wrong number fails silently. Every event post should use a shared, named identifier for its meaning.

In UnlockGatherPopupViewV2, after a payment succeeds, the code dismisses the popup, shows "支付成功", and posts EventMessage(12, true). Other places do the same with their own numbers. The VIP trial popup also posts 12 for payment, the download receiver posts 11, WeChat login posts 3, box opening posts 8, and the upgrade tests post 7. Whoever subscribes has to match those literals by hand. I want one shared set of named codes in basemodel's constant package, next to EventMessage, and I'll reference them everywhere. Here that means EventConstant.PaySuccess.

A local constant in each file would just copy the numbers around, so a single shared definition is the better choice. The named value must stay equal to the old literal, otherwise existing subscribers that still compare raw ints will stop firing. The subscribers need a look and should move to the names too. A test should check that a payment success still reaches the handler that refreshes VIP state.